The comment above the calendar setup in initDefaultDates still calls the calendars c, ca and cb, but the code names them startCal, endCal and maxCal. Readers cannot easily match the explanation of the seven-day default range to the code. The comment should use the current names.

In initDefaultDates three calendars are created for the same day: startCal, endCal and maxCal. The comment above them explains that one goes 6 days back, one stays and one goes 1 day ahead. With the example of day 10, that gives start day 4, end day 10 (seven days inclusive) and maxDate day 11, and Calendar.add carries across month and year ends. The comment, though, refers to c, ca and cb. Those names probably survived a rename of the locals, so a reader has to guess which calendar is which. The fix is to rewrite the comment with the real identifiers, keeping the example numbers and the note about Calendar.add unchanged, and rewrapping the longer text.

I keep the comment rather than delete it, because the worked day-10 example and the note about month and year rollover are useful. This touches only a comment, so behaviour does not change and no test is needed. The other files in the change still need their own look.